Several test classes each build and inject a simulated GPS fix by hand, and they do it inconsistently. Only DetailTest's version stamps an elapsed-realtime value, while PostingTest and HomeTest leave it unset. I want every test to report a device location the same way, so that location-dependent tests behave predictably.

Right now PostingTest's deviceAt builds its own Location. It sets latitude, longitude and wall-clock time, then hands the fix to the shadow LocationManager's simulateLocation. HomeTest's fixWithoutAnAddressStillShowsTheFeed repeats the same steps inline. DetailTest has a private moveTo that does the same thing but also sets setElapsedRealtimeNanos from SystemClock. Fixes from the first two therefore probably carry an elapsed-realtime of zero. Any app code that judges a fix's age by that value could then treat those fixes differently from the ones DetailTest produces.

Instead of patching each copy, I'm moving DetailTest's moveTo up into AppTest as a protected static helper and having all three tests call it. This drops the duplicated Location imports. In deviceAt the work separates cleanly: it still grants permissions, enables the GPS provider and sets up the geocoder address, and only the fix itself goes through moveTo. The tests need to show that the feed and posting flows still work when the fix carries a current elapsed-realtime timestamp.